On the stock info screen, switching to a stock's double-counter listing builds the target stock with the wrong value in its first field. Separately, opening a related stock crashes when its name is missing. Switching should identify the stock correctly, and navigation should still work without a name.

When the user switches to the double-counter stock, I build a BaseStockInfo from doubleCounterStock.assetId, falling back to an empty string. Its first argument is currently StockHelper.removeAssetSuffix(stockId). The navigation call a little further down passes StockHelper.getAssetSuffix(assetId) in the equivalent leading position, next to the full asset id. So the two places disagree about what that slot holds, and the switch path is probably the wrong one. I'll use getAssetSuffix there so doubleCounterViewModel.switchStock gets the same kind of value Navigator does. It's worth checking what that first BaseStockInfo field means and how the view model reads it. When stockId is empty, both helpers get an empty string, and I'm not changing that behaviour.

In the Navigator.goToStockActivity call, data.name!! throws if the name is null. The name is only display text, so I'll pass an empty string instead of crashing. A test should check that switching builds BaseStockInfo with the suffix value first, and that navigating with a null name opens the activity with an empty name and no exception.